The lamp settings helper spells its stored-preference keys ("color_save", "color_saturation", "is_use_dialog1") as raw strings, each typed twice, once for the read and once for the write. A typo in either place would quietly break persistence. I want each key defined once in a shared place so every reader and writer agrees. Existing users' saved color, saturation and dialog flag must keep loading.

Right now `LampSPUtil` reads and writes through the ktx helpers `spGetInt`, `spGetFloat`, `spGetBoolean` and their `spPut*` counterparts, passing string literals each time. Every key appears in two places: `lastColor` and `saveColor` both use "color_save", `saturation` and `saveSaturation` both use "color_saturation", and `isUseDialog` and `setUseDialog` both use "is_use_dialog1". Nothing ties each pair together, so editing one side alone would leave the getter reading a key the setter never writes. I'll move the keys into a small constants holder in the constant package and point every call here at it. I'm not wrapping this in a new preferences abstraction; the helper methods are already the access layer, and the only problem is the duplicated names.

The constant values must match the current literals character for character, including the "1" suffix on the dialog key. Otherwise previously stored data stops loading and the dialog shows again. The defaults of -1 and 0.4f and the dialog logging stay as they are. Other classes probably use these same literals directly, so I still need to search the project and switch them over too. A test should save a color, a saturation and the dialog flag, read each back, and check that the constants equal the old key strings.